The drag controller has accumulated dead weight. It keeps position fields that are written on every move but never read, it exposes methods for removing listeners and drop targets and for reading the current drag object that nothing uses, and the edge auto-scroll check repeats the same enter-scroll-area block once for the left edge and once for the right. This makes the class harder to read and maintain. Trim it down without changing how dragging, drop-target tracking or edge scrolling behave. This matches the cleanup under way in the folder, drag layer and paged view classes.

Today `startDrag` seeds `lastX`/`lastY` from the motion-down point, and the move handler overwrites them on every event. Nothing reads them. `removeDragListener`, `removeDropTarget` and `getDragObject` are public but probably have no callers. Before deleting them I still need to search the whole project, because a stray caller would break the build rather than fail quietly. The `dragObject` field itself stays, because `startDrag` and the drop-target callbacks still use it.

The edge-scroll block is the only part with logic in it. Currently it does the following. If `x < scrollZone`, or `x > width - scrollZone`, and we are not yet in the scroll area, it sets `inScrollArea`, asks `dragScroller.onEnterScrollArea` with the matching direction, and on true records `scrollDirection` and posts `scrollRunnable` after `SCROLL_DELAY`. Any other x calls `clearScrollRunnable`. The two edge branches differ only in the direction constant. I want to work out the direction once, using -1 for "neither edge", and then run a single branch.

The sentinel check with `direction < 0` is only valid if `SCROLL_LEFT` and `SCROLL_RIGHT` are both non-negative. I need to confirm their values before relying on that. Left is still tested first, so when the zones overlap on a very narrow view, left still wins, the same as today. Staying inside an edge while `inScrollArea` is already true still does nothing, so no second runnable gets posted. The outer guard on `dragScroller != null && width > 0` stays as it is. I considered a switch on the direction, or a small helper for the enter step. A single computed direction is shorter, though, and keeps the `inScrollArea` handling in one place.

A test should drive the move handler with a stub `dragScroller` and check several things. An x just below `scrollZone` should enter once with `SCROLL_LEFT`. An x just above `width - scrollZone` should enter with `SCROLL_RIGHT`. The exact boundary values `scrollZone` and `width - scrollZone` should count as the middle and clear the runnable. Repeated moves inside a zone should call `onEnterScrollArea` only once. When `onEnterScrollArea` returns false, nothing should be posted and `scrollDirection` should stay unchanged.